In the non-default branch of StitchRenderer's matrix setup, the combined projection × view × rotation matrix comes out wrong, so stitched content is drawn distorted or misplaced. The final mvp should correctly equal proj * lookAt * rotate. Both orientation paths that apply a roll afterward depend on it.

Right now the else branch computes lookAt * rotate into mvp. It then calls Matrix.multiplyMM again with mvp as both the result and the right-hand operand to multiply by projMatrix. Android's multiplyMM gives undefined results when the result array overlaps either input. It writes result elements while still reading the operand, so the product is corrupted instead of proj * lookAt * rotate. Every later step inherits that bad matrix, including the landscape-left roll applied with rotateM.

The fix is to put the intermediate product in its own 16-float array and then multiply projMatrix by it into mvp. I am allocating it locally for now. A preallocated field would avoid a per-frame allocation, but the local array keeps the fix small and plainly correct. It could become a member later if this runs every frame. The code-path comment should state the aliasing rule so nobody folds it back. A test should check that mvp equals an independently computed proj * lookAt * rotate for known matrices.